When someone sends a GIF in chat and the message gives only its height, with no width, the GIF may not show whole on the screen. It can come out cropped, stretched off the edge or collapsed. The chat should show such a GIF fully visible in its message row, just as it shows images whose dimensions are all known. Users should never see a broken or clipped GIF.

Only a test changes here, so the job is to pin down behaviour rather than alter the rendering code. The chat row binds a GIFMessage into the image view iv_item_chat_message_image. I probably need to check how the binder sizes that view from the message's width and height. If it computes an aspect ratio or a scaled width from a width of zero, the view may come out zero-wide, or collapse, or grow past the screen. A GIF whose sender set only setHeight(120) is the case most likely to slip through.

The test should reproduce that exact situation. It opens the chat with Bob on a fixed w360dp-h640dp-xhdpi screen. It has Bob send, through RongIMServer.get().sendAs, a GIFMessage obtained from a FakeServer file URL, with the remote URI set and only the height given. Then it finds the GIF row and asserts with OnScreen.assertWhole that the image view lies fully on screen. The fixed qualifiers keep the bounds check deterministic. Using the existing row and chatWithBob helpers keeps the test consistent with its neighbours. The only new import needed is GIFMessage.